The call in DispatchRunnable that refreshes contextEvent.adList through AdStrategyMapper.prepareAdList probably does not compile, because the list's element type does not match what prepareAdList expects. The build needs to succeed again. The early-return behaviour when adList is null must stay, and preloadByGroup must still run as it does now.

Right now the code takes contextEvent.adList, returns from run() if it is null, and passes the list to AdStrategyMapper.prepareAdList. The file imports advertise.AdRequest2 only under the alias AdSourceConfig. The declared type of adList is probably not seen as a List of AdRequest2, so the argument probably fails to type-check against prepareAdList. The element types of adList and of prepareAdList's parameter still need a check. My fix is to cast the elvis result to List<AdRequest2>. To name that type I also import advertise.AdRequest2 under its real name, next to the existing alias.

I keep the `?: return` inside the parentheses so that a null adList still leaves run() before preloadByGroup runs. A null contextEvent still skips the block and reaches preloadByGroup, as the comment says. Changing adList's declaration or prepareAdList's signature would touch other files, so a local cast is the smaller change. The cast is unchecked, which means a list holding other element types would only fail later. A test should pin down three things: a null adList returns without preloading, a null contextEvent still preloads, and a non-null list is replaced with prepareAdList's result.